MedicationDatabaseHelper no longer lines up with the rest of the data layer. The map type it loads schedules into has been replaced elsewhere. Its companion's upsertMedication is also hard to reach from Java callers. Bring the helper in line so the project builds and callers work.

Right now loadSchedules takes a LookupMap<String, MutableList<MedicationScheduleEntity>> imported from h1. It returns early when the map's keys are empty and otherwise fills each key's list. Other DAOs, such as PelvaniaDao, now take h1.e_2 for the same job, so the helper has to accept h1.e_2 as well. MedicationScheduleEntity is now a Kotlin data class in app.data, which probably affects how rows are built here. That needs a look. The name e_2 is unclear, but it is the type the rest of the code uses, so I match it rather than wrap or convert. The body only reads keys and looks up lists, and that should work the same with the new type.

Second, upsertMedication lives in the companion object. Java callers currently have to go through Companion. Adding @JvmStatic exposes it as a static method without changing its Kotlin signature or its suspend nature. Java callers still pass a continuation.

Tests should pin down a few things. An empty map still issues no query. Schedules land in the right key's list. The static entry point is callable.